Several classes this activity depends on no longer live under the old com.android.tataufo packages. BaseActivity, AssociationMember and MyCustomTitleViewWidget now sit under com.android.telvara, and UserPrefs sits in the com.telvara.tatalib library. This screen still imports the old locations and will not compile. It needs to build against the new package layout.

This activity lives in com.android.tataufo. It imports AssociationMember, UserPrefs and MyCustomTitleViewWidget by their old com.android.tataufo paths, and it relies on BaseActivity being found implicitly in its own package. Those types have moved, so the old imports no longer resolve. The other helpers it uses stay where they are: FontUtil, ServerConfig, SpanUtil, ThreadPoolManager, ViewUtil, CircleImageView and MyListView. This is a selective fix, not a blanket rename of the com.android.tataufo prefix.

I'll repoint only the moved types. BaseActivity needs a new explicit import from com.android.telvara, because it is now outside this package. AssociationMember and MyCustomTitleViewWidget go to com.android.telvara, and UserPrefs goes to com.telvara.tatalib.util. The sibling activities need the same BaseActivity and title-widget edits. A successful compile is the real check, and afterwards the screen should open and behave as before.